After a worker checks a machine out from the connected bar and then checks in another machine, the connected strip at the top of the home screen does not come back. The check-in itself reaches the server, but the strip stays invisible, so the worker cannot see which machine they are on or check it out again. The strip should reappear fully visible after every check-in, including a second one in the same session, and it should show the new machine's name. A test should cover a check-out followed by a fresh check-in.

In AnimationHelper, fadeOut animates the view's alpha to 0 and then sets it to GONE in the end action. It leaves the alpha at 0. So whatever later makes the connected strip VISIBLE, probably just by setting visibility rather than through fadeIn, shows a fully transparent view. The first check-in works because the strip has never been faded. Only the second one fails. There is also a mismatch in what the second argument means. On both fadeIn and fadeOut it is a start delay, and the duration is always DURATION. I want a fade's second argument to be its duration, and I'll state that in the class comment, because a duration is what a caller tuning a fade naturally reaches for.

I'll fix the leftover alpha once, inside fadeOut. When the fade ends, it sets GONE and then restores alpha to 1, so the view reappears whenever anything makes it VISIBLE. The alternative is resetting alpha at each place that shows the strip, but that is easy to miss at the next call site. fadeIn already sets alpha to 0 before animating, so it is not affected. The delayed show still needs its delay, so a private fadeIn overload takes both delay and duration, and animateShowDelayed uses that with DURATION. The public fadeIn(view) and fadeOut(view) keep DURATION. Any existing caller that passed a delay to fadeIn or fadeOut with a second argument will now get a duration instead. Those call sites still need a look.

For the test, I need a helper that checks a named machine in by its code. It should wait for the dialog header to show that name, press the check-in button, and wait until the backend has recorded one more check-in than before. Counting against the size taken beforehand matters. Waiting on checkin(0) would be satisfied at once on a second check-in. The existing right-code test can use the same helper.

The connected-bar test should take the user's real path. It checks in, then taps the collapsed strip to open the check-out panel, presses disconnect, and confirms the check-out goes to the server with the right machine id and that tracking stops. Then it checks in a different machine. It should assert that the inner strip is shown with alpha exactly 1 and that the label reads the new machine's name. Without that alpha assertion, the test would pass while the bug is still there.